The Robolectric UI tests use helper names that read badly and don't match how the rest of the suite is going to talk about them. The "log in and open MainActivity" helper and the "spin the main looper until a condition holds" helper should get clearer, consistent names. The view-tree debug printer should be renamed as well. New screen tests for case details are about to use these helpers. The existing chat and contacts tests should switch to the new names so the whole suite shares one vocabulary and keeps compiling. Their behaviour must not change.

Today ChatsFragmentTest starts each scenario with standIn.launchLoggedIn().activity(). It then uses waitFor("…") { … } to idle the main looper until a view, a fragment or a server-side state shows up: the chat list, the chat screen, the history, the sent text stored under chatgroups/1/messages, Ben's answer, the create-group dialog's contacts and the newly opened group. The test logic is sound. What I want to change is only the names it leans on.

The shared helpers are being renamed. launchLoggedIn becomes startLoggedIn, waitFor becomes await, and View.dump becomes printTree, which is what the timeout path prints before throwing TimedOut. I'm doing this now because I'm about to add CaseDetailFragmentTest, which opens a seeded case through the drawer, switches tabs and checks a status change and a comment. I'd rather write that new suite against the final names than rename later across more files. Renaming a top-level helper breaks every caller, so ChatsFragmentTest and ContactsFragmentTest have to move in the same step. I'm not keeping the old names as deprecated aliases. With only a handful of callers, two names for the same helper would just split the vocabulary.

In this file the change is purely mechanical. Both tests switch to startLoggedIn, and every waitFor call becomes await with the same description string and the same lambda. The timeout stays at the default 10_000 ms, and the chained results (chats, contacts) keep their inferred types. The assertions, the settle() calls, the view-model pokes for chatMessageContent and createGroupChatName, and the server lookups via getAs all stay as they are.

Two edge cases need a look. First, a top-level non-suspending function named await could be confused with coroutines' Deferred.await. Since the receiver and parameters differ, resolution should pick the test helper. I still want to check that no test file imports a coroutine await in a way that shadows it. Second, startLoggedIn itself changes beyond the name. It now just calls login(user) and no longer calls AuthViewModel.onLoginSuccess(self) by hand. I need to confirm that the session's self still gets set, probably somewhere inside login, before MainActivity starts. Otherwise the landing-screen await on contactsMenuItem would time out and every test here would fail at the first line.

No new assertions are needed in this file. The existing tests are the check. sendAndReceiveInAChat should still reject an empty text, list "Hello Ben", find it on the server and receive "Hi Anna, on it". createGroupChat should still end with one "Pump team" group with three participants. ContactsFragmentTest should still narrow the list to ben. Beyond running these, I'll search for leftover waitFor, launchLoggedIn and dump references so nothing elsewhere in the test sources still uses the old names.